The touch-to-plane converter no longer matches how the map plane supplies its point and normal: that data now comes from a method call instead of a property. Touch conversion must keep working, producing the same intersection point as before.

Today `RayMarchingConverter` reads `plane.planeAndNormalTriangles` as a property. It takes the first list as a point on the plane and the second as its normal, turns each into a `FloatArray`, and passes both to `getTouchPointOnPlane` along with the projection and view matrices. The `MapInteraction` side probably now exposes this pair through `getPlaneAndNormalTriangles()`, so the property read no longer resolves. I replace both reads with calls to that method and leave the rest of the computation as it is. The existing comment says each list needs at least three elements, and that still holds.

Calling the method twice is acceptable if it is cheap. If it builds the pair fresh on each call, one call stored in a local would avoid doing the work twice, so that needs a look. `toFloatArray()` probably now resolves to the new shared `List<Vertex>` extension, which writes x, y and z for each vertex in turn. A test should check that a known touch maps to the expected intersection point, and that the point and normal arrays keep their coordinate order.